The comment reply layout listener decides that the soft keyboard has closed only when the visible window's bottom reaches the root view's height. That guess can be wrong, so the reply banner and reply info may appear late or never. The keyboard's visibility should be read directly when the platform can report it.

Right now the global layout listener computes diff as the root view height minus rect.bottom and returns early while diff is greater than 0. This treats any gap at the bottom of the window as the keyboard. According to the nearby comment, the listener can keep waiting even after the keyboard is gone. That probably happens when something other than the IME takes up the bottom of the window, such as a navigation bar. The listener is removed only after it gets past this check, so a wrong positive here means the banner and reply info are delayed or never shown.

I would rather ask the window insets directly than tune a pixel threshold. ViewCompat.getRootWindowInsets on outer, combined with isVisible for WindowInsetsCompat.Type.ime(), says explicitly whether the IME is showing. Insets can be null, for example before the view is attached, so in that case I fall back to the existing diff > 0 check. A test should cover three cases: IME visible keeps waiting, IME hidden with a nonzero diff proceeds and removes the listener, and null insets still honour diff.